Creating a BandwidthEstimator with resetOnNetworkChange enabled starts a network-type monitor inside the constructor. This object should only hold settings, so building one should have no side effects. The monitor should start only where the estimate is actually in use.

Right now the constructor builds a NetworkTypeMonitor from the context whenever resetOnNetworkChange is true and keeps it in the public networkTypes field, or null otherwise. Every other field is a plain value: initialEstimates, windowWeight and clock. The monitor is the odd one out. It probably registers for connectivity updates as soon as it exists, so merely describing an estimator starts live work that nothing owns or stops. The nullable field also pushes null checks onto every reader.

I will store the boolean instead and drop the NetworkTypeMonitor import. The code that actually runs the estimate can then create the monitor when it starts and release it when it finishes. I could make the monitor lazy inside this class, but that would still tie lifecycle to a config object. Every reader of networkTypes has to change: it should check resetOnNetworkChange and get its monitor elsewhere, and those call sites still need a look. A test should confirm that constructing with the flag true creates no monitor and exposes the flag unchanged.